The landing overlay's full-screen veil builds its background and tap handling through the opaque helpers androidx.compose.foundation.a.c and .f. Their names say nothing about what they do. I want the veil written with the readable background and clickable calls, so it can be understood and kept consistent with the other screens.

Right now the veil modifier in LandingOverlayContent is fillMaxSize, then androidx.compose.foundation.a.c with the black or white colour chosen by this.dark, then androidx.compose.foundation.a.f with onVeilTap. The names are unclear, and a reader has to guess that c paints a background and f makes the area tappable. The other renderers (GameScreenContent, BannerLambda, GameMenu) are moving the same calls to BackgroundKt.background and ClickableKt.clickable. Leaving this file alone would make it the odd one out.

I'm using the explicit forms, not keeping the short helpers, so that everything c and f did silently is now written out. The background gets TimeUnits.rectangleShape as its shape, which is what the c call sites elsewhere also receive. Clickable gets enabled=true and the same onVeilTap callback. The goal is to keep behaviour the same. A test should confirm that the veil still fills the screen, picks the colour from dark, and that tapping it still runs onVeilTap.